In the permission interceptor's return-from-settings callback, the local variable holding the result of re-checking the original request is named as though it held "do not ask again" permissions. It actually holds whatever is still denied. The misleading name makes the flow harder to read and maintain, so it should be named for what it contains.

When the user comes back from the settings screen, the callback calls XXPermissions.getDeniedPermissions(activity, requestList). That re-checks the whole original request and returns every permission that is still denied, whether or not it was marked "do not ask again". The result sits in doNotAskAgainPermissions. If that list is non-empty the callback returns early. Otherwise callback.onPermissionResult gets requestList together with that list, which at that point is always empty, as the existing comment says. The name suggests a narrower meaning than the value has, and a reader might assume only permanently denied permissions block the callback.

I'm renaming the local to deniedPermissions to match what the function returns, and using it in both places. This is purely a rename. The early-return condition, the empty list passed to onPermissionResult, and the surrounding comments all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change and no behaviour test is needed.